Two class-series behaviours have no test coverage. First, a teacher adding a class series may tap the every-other-week option and then go back to every week before confirming. The series should then really be weekly, with lessons in both the first and the following week. Second, when adding students to an existing series, the select-all control should tick every remaining student. Confirming with a count of lessons should then add them to only that many lessons. Both are easy to break silently, so I want tests that fail if either regresses.

ClassJobsTest already has helpers for this: openAddClass, fillClassForm, rowAt and students to build and inspect a series, and storeClass, start and fromEdit to open the add-student screen from a stored series. The existing weekly test confirms with the default frequency and checks that a lesson exists at the begin date and none two weeks later. What is missing is a check that the frequency toggle can be reversed. The risk is probably that choosing tv_DoubleWeek leaves some state behind that tv_EveryWeek does not fully reset. That would leave a gap week and still look fine from the UI.

For the first test I start 28 days out at 07:00 and fill the form with "2" and 陈思思, as other tests do. I click tv_DoubleWeek, then tv_EveryWeek, then tv_Confirm, and wait for the activity to finish. Then I assert rows at the begin date and one week later. The week-later row is the point of the test: an every-other-week series would skip it. I don't assert anything beyond that, to keep the test aimed at the toggle.

For the second test I store a two-lesson class for CHEN at 07:00 today. I open SelectedCourseStuAct through the edit button many_editBt3 and wait until lv_checkData holds two students, which are the ones not yet in the class. Clicking ll_checkWork should check both rows. I read cb_check_item from the adapter's views rather than the list's children, because the list may not have laid out its children yet. I then type "1" into select_stuEt and confirm with titleRightButton.

The result should be that the first lesson holds 陈思思, 赵一鸣 and 孙悦, and the second still holds only 陈思思. That pins down both the select-all and the count limit. The new test needs the CheckBox import in this file.